The boost custom-name screen, and several other view models, launch background work with an unclear dispatcher reference, `v0_2.b()`, instead of the standard coroutine IO dispatcher. The view state types also carry names that do not match their screens. The screen should run saves on the standard IO dispatcher and use a clearly named, screen-specific state type, so the code stays readable and maintainable.

Right now `BoostCustomNameViewModel` extends `BaseBoostFlowViewModel<CustomNameViewState>`, seeds its `viewStateSubject` with a default `CustomNameViewState`, and `saveName` launches in `GlobalScope` on `v0_2.b()`. That dispatcher name says nothing about which thread pool it is. A save that talks to `boostConfigurationService` is I/O work, so I will use `Dispatchers.IO` and import it in place of `v0_2`. The progress flag is still set at the start and cleared in `finally`, so the visible behaviour should not change.

I am also renaming the state type to `BoostCustomNameViewState` so it matches its screen, as with `BoostConnectToNetworkTutorialViewState`. The state class declaration itself needs the rename, and `BoostCustomNameController`'s generic parameter and `renderState` signature need to follow. I will do the same dispatcher swap in the other view models that use `v0_2.b()`. A test should check that `saveName` toggles `showProgress` on and back off, including when the save throws.